The build fails in ActionRunner: its default branch reads a `stability` member on HomeActivity that HomeActivity does not have, then casts the target to HomeActivity. ActionRunner should compile cleanly while its working kinds, 0 and 1, keep behaving as they do now.

ActionRunner's invoke switches on its kind. The forex case calls handleBookmarkClick and returns Unit.INSTANCE. The default branch reads HomeActivity.stability and returns getViewModelFactory() from the target cast to HomeActivity. HomeActivity has no stability member, so the whole class fails to compile. From what I can find, only kind 0 (built in AuthMobileContent) and kind 1 (built in ForexDetailsFragment) are ever constructed. I still want to search the project for any other construction before I rely on that.

Adding a stability field to HomeActivity only to satisfy an unused branch would be guessing at meaning it does not have. Instead, I'll keep the old default body in a separate class outside the build, so it stays readable. In ActionRunner the default branch will just return Unit.INSTANCE, with a comment saying why. NavigationAction2 has the same problem in its unused kinds and gets the same treatment. A test should check that kinds 0 and 1 still run their actions and return Unit.